During voice alert setup, tapping Validate on the voice setup screen switches the stored preferences from alarm notifications to voice notifications at once, before the user has heard or confirmed the sample. If the speech engine fails to start, or the user backs out, they are left with the alarm off and voice on, even though voice was never validated. The alert type should change only after the user confirms the voice sample. Until then, and after any failure, the previous alarm and voice settings should stay exactly as they were.

Right now the vvsf_tv_validate case in onViewClicked calls configHelper.setNotificationAlarmSetting2(false) and setVoiceNotificationSetting2(true) before it even checks that a language is selected. The only undo is in showResolveAlert's OK handler, which sets voice back to false. It never turns the alarm back on. Every other exit leaves the preferences switched: the empty-language path, a speech engine that fails its init, and the user leaving the screen. So a user who had the alarm on can lose both alert types without noticing.

I'd rather not add rollback code to each failure path, because I would have to find every way out and would also need to remember what the alarm setting was before. It is simpler to write the settings only on success. The success point is the OK button in showSetupCompleteAlert, just before NavigationActivity starts, so both preference writes go there. showResolveAlert keeps setting voice to false. With nothing written earlier that call is now redundant, but it does no harm and makes sure a rejected sample leaves voice off. Its comment has to lose the wording about reversing the write from the validate click, since that write no longer happens. The comment in onViewClicked and the Javadoc of showSetupCompleteAlert should say where the switch now happens.

A test should start with alarm on and voice off, open the voice page, tap Validate, make the TextToSpeech init listener report ERROR, and wait for the texttovoice_error_alert dialog. Then it should check that the alarm is still true and voice is still false. The existing happy-path setup test probably already checks that confirming the sample opens the main screen. It is worth checking that it also expects voice on and alarm off afterwards.